In mode 1 the cannon responds to the wrong gestures. Dragging fires it, and swapping the current and next balls needs a drag on the cannon. It should work the other way. Dragging should only aim, and releasing should fire. A plain tap on the cannon should swap its balls without firing. The test helpers need to simulate taps to match.

Right now the Play test helper's shootAt fires by faking a short drag on the chain ball. It computes the ball's centre in stage coordinates and converts that to screen coordinates. Then it sends touchDown, a touchDragged one pixel to the right, and touchUp at that shifted point. That only works because dragging currently does the shooting. The input controller is changing so that touchDragged only aims and touchUp does the release action, including the swap on the cannon's hit box. After that, the drag sequence would only aim, and the follow-up release would still fire, but one pixel off the ball. A plain press and release on the same screen point says what the test means more directly.

I'll pull that out into a public tap(Vector2 stagePoint). It converts stage to screen coordinates and sends touchDown and touchUp at the same point. shootAt then becomes tap on the ball's centre followed by game.frames. New tests need tap on its own. They tap at the cannon's origin and check that the balls swap without firing. Then they press on one chain ball and drag to another, and check that the rotation changes while the current effect stays the same.